The grace-period and encryption classes guard their arguments through a helper class, i_2, whose name says nothing about what it does. Readers cannot tell what these checks are. The null checks should use the standard, readable Kotlin runtime checks and be consistent across the security package.

Today GracePeriodStore calls i_2.e with the argument and its name, once in the constructor for applicationContext and once at the top of storeValue for valueToStore. From how these calls are used, they appear to reject a null argument, but the name i_2 is unclear. I want the same guard expressed as Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I prefer this to Objects.requireNonNull or a hand-written check because it probably keeps the same failure behaviour and still carries the parameter name. It also matches EncryptedStore, KeyStoreManager, CipherWrapper and PreferencesAccess, which make the same switch.

The edge cases stay as they are. A null applicationContext should fail before this.context is set, and a null valueToStore should fail before any EncryptedStore is built. I still need to confirm that the Kotlin runtime is on the classpath, and that no file in the package still imports the old i_2 helper. A test should pass null to the constructor and to storeValue. It should then check that each throws with the right parameter name and that no store is created. I will pin the exception type only after I confirm which type the runtime in use throws.